The month header card and several neighbouring composables are very hard to read and maintain. They mix long fully-qualified names with short, unclear type and helper names whose meaning is not obvious, so it is hard to tell which modifier, scope, arrangement, measure policy or typography value is in play. I want this code to use the real, readable Compose and Kotlin types and calls, imported normally, while the header renders and recomposes exactly as it does now. Readable code matters because these cells are edited often and mistakes in the group and node sequence are easy to make.

MonthHeaderCard is a Function3 lambda that a Card invokes with its scope, the composer and the changed flags. It checks the changed bits against 81 and 16 to decide whether to skip. Otherwise it opens a row with space-between arrangement and centre-vertical alignment and lays out three weighted slots. The Chinese month sits on the left with weight 2, the month title in the middle with weight 3, and on the right, with weight 2, a column aligned to the end that holds the Hijri month and optional details. The logic is fine, but the file names most of its types through unclear short names such as d0.v_2, g1.k_2, g1.f_2, g1.e_2, d0.f_2, c1.c_2 and u0.h_2, and through helpers like f1_2.a and b7_2.a. The well-known names it does use are written fully qualified inline.

The cause is the way these symbols are written, not the behaviour. Nothing tells a reader that d0.v_2 is the column scope of the card, that f1_2.a builds the row measure policy, or that the value read from b7_2.a is the material typography. I plan to map each one to its public counterpart: ColumnScope, Modifier.Companion, Alignment.Vertical and Alignment.Horizontal, Arrangement.HorizontalOrVertical, ComposableLambdaImpl for the modifier materializer, Function2 for the ComposeUiNode setters, RowKt.rowMeasurePolicy with an explicit 0 changed argument, and TypographyKt.getLocalTypography() cast to Typography. The fully-qualified Composer, ComposerImpl, Intrinsics, Lambda, Function3, LayoutKt, ColorResources_androidKt and Unit references become plain imports.

I could leave the helpers as they are and only add comments, but that keeps the confusing types in the signatures and the casts. A real rename also lets the compiler confirm that each mapping fits. The skippable-update argument that currently comes from constructing f2_2 on the composer goes through one shared helper, Updaters.skippable, in compose.interop, so that every composable calls the same thing. The modifier wrapper d_2.r becomes SizeKt.fillMaxWidth$default. I still need to look at whether the single-argument form resolves to the same fill-width behaviour as before. Names I cannot map with confidence stay as they are for now: a_2.q and a_2.r, d_2.s, h1_2, x6_2, the z7 and s7 helpers, the n2, t2 and j6 types, and qx.m_2. These include the row-scope weight call and the .h field read from the typography value.

The edge cases are in the group bookkeeping, which must not change. These are the replaceable groups 693286680, -1323940314, -483455358 and -699788552, the startReusableNode and useNode sequence, and the compound key hash check through Intrinsics.areEqual. The validApplier check runs once and is reused for the column. The details group still has to close when details are null or blank, and a null Chinese or Hijri month still has to show empty text so the slot keeps its width. The changedFlags shifts passed to the text calls stay as they are.

The same cleanup has to happen in the other composables that share these helpers. That means CalendarScreenKt.CalendarCell in this package, and LanguageOptionsContent and StateHolder in app.calendar. All of them import readable names and the shared updater helper, and each drops the f2_2 import along with whichever of the f1_2, b7_2 and z6_2 imports it had. Any other callers of the old helpers probably need the same treatment.

A test should render the header with bold and regular weights, null and non-null Chinese and Hijri months, and blank versus non-blank details, then compare the layout and text against the current output. It should also recompose with unchanged inputs to confirm that skipping still happens when the masked bits equal 16 and the composer can skip. Finally, the group structure should stay balanced when the details are blank.